The local notifications are meant to come from the push list in the app config (its notifyLocalJson), but today nothing at app start takes that list from the config and stores it. The list only exists if something writes it directly. When the app is launched, the config's notifyLocalJson should be stored as the push list the first time a valid one arrives. A broken or empty list must never be stored, and a later launch must not replace a list that is already stored. Otherwise the background pushes from Home have nothing to show.

The notification tests currently hide the gap. Their setUp calls NotificationHelper.savePushList(JSON) directly, so every test starts with a stored three-item list no matter what the app itself does at startup. The timing tests (the ten-minute wait, the turn order, the wakeupPushMaxNum daily cap) and the background push from HomeActivity all rest on that basis. Nothing in them shows that a real launch ever puts the config's notifyLocalJson into PushList.

The list should be stored as the app launches, and I want the tests to go through that path. In tests the config's value is supplied through the system property "bfy.notifyLocalJson". A helper, launchWith, sets the property and starts SplashActivity with the launcher intent from the package manager. That is the same way the splash tests start the app. A second helper, launchAndCloseWith, launches, then pauses, stops and destroys the activity. tearDown clears the property so one test's list cannot leak into the next. I could have kept calling savePushList and only added a separate launch test. But then the push tests would still rest on a shortcut the real app never takes, so I am dropping the setUp call instead.

The rule for storing needs care. A broken list must leave storage empty. The cases are text that is not JSON, an "items" key instead of "item", an empty "item" array, an "item" that is not an array, and an empty string. After each of these, PushList.load() should still be null. An empty array counts as broken here, because an empty push list is useless. Once a valid list is stored, a later launch with a different valid list must not replace it. The earlier test asserted the opposite: a one-item "Only" list replaced the stored one. Now the stored list stays at three items and its first title stays "First". Probably this keeps the stored list and its order stable across launches, since the config likely sends the list on every start. The launch-side code then has to check whether a list already exists before saving, and that still needs a look where the config is read during splash.

The Home background test now has to reach Home the way a user does. It launches with JSON and accepts the agreement dialog by clicking tvKnow on the latest ShadowDialog. It idles two seconds and takes the next started intent from the splash. It pauses the splash, builds HomeActivity with that intent, and then stops and destroys the splash. The rest of that test stays as it is. Nothing is shown while Home is in the foreground, one push goes out in the background, and tapping it opens the link. The cap and timing tests each begin with launchAndCloseWith(JSON) in place of the removed setUp save.

Two small cleanups follow. The assertTrue import is no longer used, since the check on getGo() equalling "alipay" belonged to the replaced list. The class comment should say the notifications come from the config's push list, not cite an issue item.

The tests should pin down four things. The launch, not a direct save, is what fills PushList. Every broken form leaves it null. The first valid list persists against a later one. Home pushes from that launched list exactly once in the background.